The drama search screen renders its three-column results grid with a list adapter from the client drama module. The rest of the drama home uses a different grid cell. Search results should look and behave like the home tab's drama grid, so the two screens stay consistent.

Right now DramaSearchActivity builds its RecyclerView with a GridLayoutManager of 3 columns and attaches a DramaListAdapter from app.client.module.drama.ui.adapter. I want the search grid to reuse DramaAdapter from app.drama.watch.home.ui.tab instead. That adapter probably already renders the grid cells on the home tab, so reusing it is simpler than restyling the old adapter or keeping two near-duplicate adapters in sync. The swap touches the import, the field type, and the construction in the view setup. The grid layout manager and the refresh layout stay as they are.

What still needs a look is every other call on dramaAdapter in this activity: setting data, adding pages, item click handling, and showing emptyView. I need to confirm that DramaAdapter offers the same methods and takes the same item type as DramaListAdapter. If it doesn't, those call sites have to change too. A test should check that search results fill the grid and that paging appends rather than replaces. It should also check that an empty result still shows the empty view and that tapping an item opens the drama.